The sync status card no longer matches the shared pieces it uses. Its calls to the common section card, the French interval formatter and the full-history button label follow older names, so the settings screen does not build. It should line up with them again without changing what users see or do.

Today StatusCard calls SectionCard with `title` and `iconRes`. It formats the saved or draft sync interval by calling `.frenchInterval()` as an extension on the minutes. It labels the full-history button with `status_sync_history`. Other cards that use SectionCard (update, maintenance, reliability) are moving to `titleRes` and `icon`, with `accent` for the tint. The common strings are being renamed at the same time. This card was left on the old names, so it is one of the call sites that breaks. I will adjust this card to the shared component rather than add compatibility aliases to SectionCard, because a second set of names would let the card drift again.

The colour is still passed positionally after named arguments. I need to confirm it still lands on the accent slot. `frenchInterval` becomes a plain call that wraps the same `savedConfiguration?.syncIntervalMinutes ?: form.intervalMinutes` fallback, so the saved schedule still wins over the draft. The button now reads `status_full_resync`, so that resource must exist in every locale. A UI test should pin the interval text and the full-resync label.